Paging in the folder screen goes wrong in two ways. A load-more call made with no signed-in user, or one that fails, still moves the paging offset, so later loads skip a page of records. Separately, when a new record is added at the top of a list that was empty, observers are not told, so the screen does not show it. Both should behave correctly.

In `FolderViewModel.loadMore`, `offset += pageSize` runs before the `GlobalVars.currentUser` check. A call with no user therefore advances the offset without any query. When the query's error handler runs, the offset stays advanced, and the next successful call skips a page. I move the increment inside the user branch and undo it with `offset -= pageSize` in the error callback, so a failed attempt can simply be retried. The home and tag-flow view models share this flaw and get the same treatment.

In the update method, `eventListLiveData.setValue(textRecordList)` is called only inside the non-empty-list branch, and it runs before the head insert. An insert into an empty list then never notifies observers. I move a single `setValue` after the insert, guarded by `textRecordList != null`, so a list that has not loaded yet is still left alone. Tests should check three things: the offset is unchanged after a call with no user and after a failed call; the offset advances after a successful call; and an empty list gets a notification when the head insert happens.